When the music player hits a playback error, the service reacts to it twice, because two player listener callbacks both route the same error into its error handling. Each playback error should be handled exactly once, so recovery and error reporting don't run twice.

Both player listeners in MusicPlaybackService override onPlayerErrorChanged. When the error is non-null, each one forwards it to MusicPlaybackService.this.onPlayerError. The player probably also calls onPlayerError on these listeners for the same failure. If that path reaches the service's own error handling too, every failure gets processed twice, and any recovery or user-facing report runs twice.

I'm keeping onPlayerError as the single handler, since it is the callback meant for reporting a new error. onPlayerErrorChanged then only logs the message through LogUtil.d, with a comment explaining why. I could drop the override entirely, but keeping the debug log helps with tracing. The null case, which signals that the error has cleared, still does nothing. I still need to check that onPlayerError is actually overridden on both listeners and forwards to the service. A test should trigger a playback error and assert the service's handler runs once, not twice.